A GifImageView declared in XML with a GIF resource fails whenever it tries to apply its auto-play attribute. The styled attributes are read after the TypedArray has already been recycled, so setting a GIF in layouts is broken. The view should honor the attribute without failing.

In init, I obtain the styled attributes, call getResourceId(a), and recycle the TypedArray right away. Later, only when resId is non-zero and Movie.decodeStream returns a movie, I call a.getBoolean(0,false) to set autoPlay. By then the array is already recycled, so that read happens on a returned object. On Android this probably throws a RuntimeException, or at best returns stale data. It only happens on the path where a real GIF is set, which is exactly the case that matters.

The fix is to read the boolean into a local, autoPlayAttr, right after obtaining the array, and assign autoPlay from it in the movie branch. I could have moved recycle() to the end of the method instead. But reading everything up front keeps the TypedArray's lifetime short and independent of the resource and decoding branches. A recycle() call still has to come after both reads. I need to confirm it is placed there and not lost, since nothing else in the method recycles the array. A test should inflate the view with a GIF resource and the attribute set to true, then check that autoPlay is true and that nothing throws. The default false case should be covered as well.